Many of our activities, fragments and adapters still cast the result of findViewById to the concrete view type. Examples are EditTodoActivity's setup of its due-date, repeat, sub-todo and reminder views, and the statistics, intro, login and license screens. Since the project builds against an SDK where findViewById is generic, these casts are redundant. Lint flags them and they add noise everywhere. Please drop the redundant casts across the app so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every view should still bind to the same id and type.

In EditTodoActivity's view setup, most fields are assigned with an explicit cast in front of findViewById. Examples are dueDateTv as TextView, todoEt and newSubTodoEt as AutoCompleteEditText, subTodoList as DynamicListViewForScrollView, the pin, sub-todo, remind and todo CheckBoxes, remindDetailLayout as LinearLayout, and the local CustomScrollView and ImageButton. The casts are probably left over from an older SDK where findViewById returned plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts are redundant. The need is cleanup, not a bug fix.

My approach is to remove the casts and leave everything else alone: the same ids, the same declared field and local types, and the same order of lookups. I considered switching these lookups to ButterKnife binding, which other screens such as LoginActivity and SubmitPomoActivity already use. That would be a larger change with its own risks. A cast-only removal keeps the edit mechanical and easy to review. The lines that already lack casts, such as subTodoDivider, dueDateLayout and disableEditLayout, stay untouched.

Edge cases are few. Removing a cast does not change runtime checks, because the generic method still performs an unchecked cast on assignment. A wrong layout type would still fail with ClassCastException at that point. One spot needs care: wherever the result is used directly as an expression rather than assigned, there is no target type to infer from. SubmitAdapter's inline ((TextView) view.findViewById(...)).setText(...) is an example, so that cast has to stay. IntroActivity's call is split across lines but is still an assignment, so dropping its cast is fine.

The same cleanup has to go through the other screens, including StatisticsFragment, InterruptedPomoActivity, IntroActivity, LicenseActivity, LoginActivity, SubmitPomoActivity and the adapters, and the remaining files probably need a look too. No new tests are needed. The check is that the project compiles, lint no longer reports redundant casts, and the edit-todo screen still opens with all its views wired.